The file browser in the aBook activity tracks the folder being listed in a field called parentDir, even though it holds the directory currently on screen, not its parent. The misleading name makes the navigation code hard to follow: "parentDir.getParent()" reads like the grandparent, and the back and up logic looks wrong when it is not. Rename the field so it says what it holds. Browsing, going up, going home and opening .txt files should behave exactly as they do now.

Today the activity keeps a single File field, parentDir. browseTo assigns it the directory just opened whenever dir.isDirectory() holds. The item-click handler builds the selected path from parentDir.getAbsolutePath() plus "/" plus the chosen name. back() moves to parentDir.getParentFile() when getParent() is not null. The list-filling code adds the "up" row only when parentDir.getParent() is not null. In every one of these uses the field is the directory being shown. The name is the only thing wrong, and it invites someone to "fix" working code by adding or dropping a getParent() call.

I'm renaming it to currentDir and changing no behaviour. I'm not adding a separate field for the parent, because getParentFile() on the current directory already gives that at the moments it is needed. Keeping one value avoids two fields drifting apart. Every reference has to move together: the declaration, the assignment in browseTo, the path building in the click handler, both lines of back(), and both places where the up row is conditionally added. Oddly, the up-row check appears twice in the list-building code. That is worth a look later, but I'm leaving it alone so the rename stays purely mechanical.

The edge cases stay as they are. At the filesystem root getParent() is null, so back() does nothing and no up row appears. The field starts as null, so anything reading it before the first browseTo would still fail the same way. A test should check that after browsing into a folder, choosing a child entry opens the child path, back returns to the parent, and at the root no up row is listed.